The API-level checks around setting a view's background use the bare number 16, both in the version comparison and in the lint annotation on getView. That makes the intent hard to read. They should name the Jelly Bean release instead, so readers see which platform version matters, with no change in behaviour.

Right now getView in TeamSelectionAdapter carries @TargetApi(16), and it branches on Build.VERSION.SDK_INT < 16. It calls setBackgroundDrawable on older devices and setBackground from API 16 on. The numbers work, but a reader has to know that 16 means Jelly Bean. SelectTeamFragment has the same literal comparison, so I'll update both places together to keep them in step. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. That means it can go into the annotation and into the comparison with identical semantics, and the strict less-than boundary stays exactly where it is.

I'm keeping the runtime check and not raising the minimum SDK. Dropping setBackgroundDrawable would be a real behaviour change, and this task is about clarity only. Nothing functional should move. If there's any test coverage, it should simply confirm the background is still applied on both sides of API 16. Other files with similar literals probably deserve a quick look.